The words card fragment no longer builds against the current view model. That model no longer exposes videoId as a plain mutable property. Only a getter and setter pair is offered. The fragment has to compile again and keep its behaviour. It should still seed the id from wordsId when none is set, load the card, and pass the id on.

At present, StudyWordsCardParentFragment reads and writes viewModel.videoId as if it were a Kotlin property. It does this in the argument list around the "_words_detail" call and in onActivityCreated. In onActivityCreated, if the id is below zero it assigns wordsId, then calls loadWordsCard(bookId, viewModel.videoId). The view model's API now goes through explicit getVideoId() and setVideoId(...) accessors, so the property-style access has to follow. Sibling code only partly moves the same way, for example WordsBook.getDiffCallback(), while SwitchBookDialog's viewModel calls go from getters to properties.

I'll switch every use to the accessors and keep the logic as it is. That means the same "< 0" sentinel check, falling back to wordsId, and loading with whatever id is current. I won't restructure or cache the id locally, because the accessor might hold state that is reused across config changes. A test should check two things. A negative initial id is replaced by wordsId before loading. An already non-negative id is kept.